The protected hook on BaseElement that draws an element's markers is named renderWithMarkers, but its own doc says it only draws markers and never the content. The name misleads anyone overriding or calling it. Rename it so it says what it actually does.

Today BaseElement.render checks isVisible and isVisibleWhenRendering, then calls renderContent and then renderWithMarkers. That second method reads the element's origin and point along with the marker getters and draws the markers, and its javadoc says it never draws the content. "With" suggests content plus markers, which is wrong, so I'm renaming it to renderMarkers. The behaviour stays the same; only the name changes.

It is protected and overridden, so the rename has to go everywhere at once. SvgRoot overrides it and calls super.renderWithMarkers in two places, one of them in its content step. SvgRoot's class doc names the method. MarkerRenderer's javadoc warns against calling it. A static MarkerRenderer.renderMarkers already exists, but it takes the element as a parameter, so the instance method won't clash with it. I'll search the project for other overrides or calls, probably subclasses, that still use the old name, and add @Override on overrides so any I miss fail to compile. Existing rendering tests, especially standalone SvgRoot marker output, should pass unchanged.